Visibility rules that check a question's answer against a list of accepted answers only work for segmented and dropdown questions. Any other question type that exposes an answer id is treated as failing the rule, so dependent items stay hidden even when the right answer is chosen. Answer-based rules should work for every question type that reports an answer id, without each new type needing its own case.

Right now ruleHolds finds the target by looping over every section's getSectionObjectsMap, keeping whichever match it sees last. It then checks isAnswered when the rule carries that boolean. Otherwise it compares the rule's answers collection against getAnswerId, but only through two hard-coded casts, to SegmentedQuestion and DropdownQuestion. Any other type with an answer id falls through to false. That is the bug: the rule engine lists concrete classes instead of relying on the answer-id capability they share. I will test against IAnswerable, the existing interface in question.interfaces, and call getAnswerId through it. This covers both current types and any future one. I prefer that to adding a third instanceof branch.

While here, I will replace the manual section loop with getItem(String.valueOf(rule.get("id"))). I still need to confirm that getItem exists in this class and handles a missing id by returning null, so the instanceof check still rejects it. One edge case: the old loop returned the last section's match when ids were duplicated, and getItem may return the first. Ids are probably unique, but I should check. I also need to confirm that SegmentedQuestion and DropdownQuestion implement IAnswerable, and remove their imports if nothing else uses them. Tests should show that an answers rule passes for each IAnswerable type when its answer id is in the list and fails when it is not. They should also show that a non-answerable question, an unknown id, and the isAnswered path all behave as before.